The public method names on HomeGroupViewModel no longer match the names its callers and the neighbouring group view models and repository now use, which were renamed at the same time. Rename the home group view model's entry points (the status change, join and quit calls, and the observer-removal method) to the new scheme, keeping what each request sends exactly as it is today.

Today loadMessages(puid, pageIndex) sends pageIndex as the status to GroupApiRepository.changeStatus. joinGroup(classId) and quitGroup(classId) call the repository's joinGroup and quitGroup with the account puid and "1". unobserve(owner) only removes that owner's observers from groups and leaves the mediator sources attached. I want a pure rename: loadMessages becomes setTop, joinGroup becomes loadMessages, quitGroup becomes joinGroup, and unobserve becomes reset. Bodies, arguments and the blank-to-empty fallback for uid and puid stay untouched, so the requests sent do not change. Renaming rather than adding wrappers avoids two names for one call.

Because two names swap onto different bodies, an old caller of joinGroup would compile silently against the quit request. I have to update every caller of these four methods across the project, probably fragments and adapters, so none keep the old meaning. The new names also do not obviously match what the bodies do, for example joinGroup still calls the repository's quitGroup, and that needs a look. A test should pin which repository method and arguments each renamed method reaches, and that reset only removes the owner's observers.